Across the app, views fetched from view holders in dialogs and list adapters are wrapped in explicit casts to ImageView, EditText, RecyclerView and similar types. The casts are redundant clutter and may trigger lint warnings. The call sites should read cleanly without them, with no change in behaviour.

In DancePlayFragment, the password dialog's convertView casts holder.getView results to ImageView and EditText for iv_header, iv_background and et_password. The report dialog casts to RecyclerView for rv_report. The other adapters and dialogs in the app follow the same pattern. Two call sites, the homework lists' `View view = helper.getView(R.id.view_homework)`, already compile without a cast. That makes it likely that getView on both ViewHolder and CanHolderHelper is generic and infers its return type from the assignment target. If so, the casts add nothing, and I can drop them and let inference do the work.

I only remove the casts. I keep the declared local types, because they are what drives the inference. A ClassCastException from a wrong id still happens at runtime, just at an implicit cast, so behaviour is unchanged. I need to check that every holder type involved has the generic signature, or some sites will stop compiling. This is a cleanup, so there is nothing new to test. A compile plus a quick check that the dialogs and lists still bind their views is enough.